Some local names in the video detail screen are too vague to read. In the season setup routine the TV show parameter is called just `f`. In the routine that stores TMDB details, the list of IMDb and TMDB links is called `exList1`. Readers have to trace each one back to see what it holds, and the doc comment on the season routine repeats the unclear name. I want these renamed to say what they contain, with the comment updated to match, so the screen is easier to maintain. Behaviour, text shown to users and stored data must stay exactly the same.

`seasonInfoSet` takes a `TvData` under the parameter name `f`. It uses it to load the season list on the IO dispatcher and to compare `seasonCount` with the number of seasons found. When `seasonCount` is non-zero and differs, it shows the "总…季（找到…季）" text. It also picks the history key from `tmdbId`, falling back to `title`, and passes `f` to `showSeason` both from the adapter listener and at the end. Further down, the TMDB detail handler builds a list of `ExternalUrl` called `exList1`. It adds an IMDb entry unless `imdbId` is the "tt" placeholder, always adds a TMDB entry, and serializes the list with Gson into `externalUrls`.

Neither name says anything. A one-letter parameter in a suspend function that touches binding, history lookup and the season adapter makes each use harder to read. `exList1` has a numeric suffix with no `exList2` near it, so it is unclear what the 1 refers to. I'm choosing `tvData` because it matches the type and reads naturally next to `tvSeasonList`. I'm choosing `urlList` for the links because its only job is to collect `ExternalUrl` entries. I considered longer names such as `externalUrlList`, but inside that short block `urlList` is clear enough.

This is a rename only. Every reference must move together: the `loadSeasonList` call, the seasonCount condition, the interpolated message, the `ifEmpty` fallback, `getTvForTvHistory(title, tvData.title)`, and both `showSeason` calls, including the one captured in the `seasonInfoListener` lambda. I'll also update the KDoc, which currently says "f.title", so it names the new parameter. Its warning that `tvSeasonList.first()` throws on an empty list stays true, and I'm not changing that behaviour here. Callers probably pass the argument by position. If any caller passes `f =` by name it would break, so I'll search for that.

Edge cases matter only to confirm nothing moves. The check still requires `seasonCount != 0` and a mismatch with `tvSeasonList.size`. The "tt" guard still skips the IMDb link. The TMDB link is still always added after it. The JSON written to `externalUrls` is identical because Gson serializes the list contents, not the local variable name. Other files get the same kind of cleanup at the same time, such as the player menu listener and the movie edit search results, but each is independent.

Existing tests should pass unchanged. If I add any, they should pin the observable outputs. One case is the season mismatch text and visibility when the counts differ and both are non-zero. Another is that it stays hidden when `seasonCount` is 0. The last is that `externalUrls` contains only the TMDB entry when `imdbId` is "tt", and both entries otherwise.